The friend details screen keeps the head image URL and QR code URL in fields called `remark` and `brief`. Those names say nothing about what the fields hold, and `brief` clashes with the real "brief" text shown on the same screen. The fields should be named for what they hold.

The "label" tags are also drawn with the industry helper. They should instead look like the spaced tags on the other detail screens, so tags look the same across the app.

Right now the callback reads "image_url" into `activity.remark` and "qr_code_url" into `activity.brief`, then passes those fields to `imageLoader.display` for `headImage` and `qrCodeImage`. A few lines later the same callback reads the JSON "brief" into `descText`, so a reader easily mixes up the two. I'll rename the fields in MyFriendDetailsActivity to `headImageUrl` and `qrCodeUrl` and update both assignments and both display calls. Anything else in the activity that still reads `remark` or `brief` needs a look so it compiles and keeps its meaning.

For the tags, the "label" text currently goes through `DictCache.addIndustryViews`, which is the industry helper. ChangePriceLoadCallback and JoinReceAdLoadCallback use it the same way. I could reuse `addIndustryViewsSpaced`, but its name ties it to industries and it may treat values as industry codes. A dedicated `addTagViewsSpaced` that all three label callers share is clearer. The existing guard stays: a null or empty label adds no views.

A test should check three things:
- the two URLs from the response reach the head and QR image views;
- a non-empty label fills `tagContainer`;
- an empty or null label leaves `tagContainer` untouched.